The AR sandbox screen can crash when the user comes back from picking an image. It crashes if the activity was recreated while the picker was open, for example after a rotation or after the system reclaimed memory. It also crashes if the gallery returns something whose file path cannot be resolved. After recreation, the image the user chose earlier is forgotten. Returning from the picker should never crash the app, even if it was cancelled or the selection is unreadable. A selection made before the activity is recreated should survive the recreation.

Today the activity-result handler starts by removing five anchor nodes from the scene: anchorNodeCube, anchorNodePillar, anchorNodeSphere, anchorNodeSignBoard and anchorNodeJumbotron. It then sets rotatingNodeCube to null so that onSceneUpdate rebuilds them. If the activity was recreated while the picker was open, onSceneUpdate has probably not placed those nodes yet when the result arrives, so some or all of these fields are null. Passing null to removeChild is likely what fails. The gallery branch has a second weak spot. It queries the content resolver for the DATA column and assumes the cursor is non-null and has a row. It calls moveToFirst without checking the return value, and reads the column without checking that the index is valid.

For the nodes, I'll guard each removal with a null check rather than wrapping the whole block in a try/catch. A node that was never placed simply needs no removal. Resetting rotatingNodeCube and anchorNodeImage should still happen either way, so the rebuild on the next tracking frame works as before.

For the cursor, I'll return early if the query gives null. I'll also close the cursor and return if getColumnIndex gives a negative value or moveToFirst reports no row. Closing on that path matters so the cursor doesn't leak. Returning early skips whatever follows the path read in that branch, which seems right, because there is no usable file path. I'll also update the comment so it no longer says the cursor is assumed valid.

Recreation also loses selectedUri, because it is a plain field. I'll save it in onSaveInstanceState under a string key and read it back in onCreate before the device-support check. That way it is restored even if the method returns early, and a null value is harmless. selectedUri is presumably a Uri, which is Parcelable, but I should confirm its type. The new onSaveInstanceState parameter carries @NonNull, so I need to check that the annotation is imported.

Tests should cover these cases:
- An activity result delivered after recreation, before any anchors exist, does not crash, and the anchors are rebuilt afterwards.
- A gallery result whose query returns null, returns an empty cursor, or lacks the DATA column leaves filePathFirst unchanged and closes the cursor.
- selectedUri survives a configuration change.